Every codec that looks up another codec through `CodecRegistry.codecFor` has to cast, either the decoded value or the codec itself, and `ResourceCodec` also needs `@SuppressWarnings("unchecked")`. This clutters many codec classes and hides type mistakes from the compiler. A lookup by class should hand back a codec already typed for that class, with decoding behaviour unchanged.

Today `ReadResourceResultCodec` casts each decoded element to `ResourceContents` and the `_meta` value to `ResultMetaObject`. Its sibling codecs do the same for `Icon`, `Annotations`, `Implementation` and the params and result types. `ResourceCodec` goes further and casts the codec to `Codec<Annotations>` or `Codec<Icon>` under an unchecked suppression. That tells me `codecFor` probably returns a codec whose type parameter is not tied to the `Class<T>` argument. So every caller repeats a cast.

I would rather make the lookup itself return `Codec<T>` for a `Class<T>`, keeping any single unchecked conversion inside the registry, than keep casts or add typed wrappers in each codec. That way I can strip the casts and suppressions from the codecs. The token checks, the `skipChildren` fallbacks and the array loops stay as they are, so a missing key still leaves a field null and an empty array still gives an empty list. Other codecs calling `codecFor` probably need the same cleanup, which I still need to check. Tests should round-trip contents and icons arrays, including empty ones, and confirm that non-object `_meta` and `annotations` values are skipped, leaving the field null.